The track-info callback for streams, and the other small callback and task classes tied to the podcast activity, carry parameter names like paramPodcast3003, paramAudioItem and paramStreamInfo. These names repeat the type and say nothing about the role. That makes the code harder to read and review, especially the block that builds the stream status text. The parameters should be renamed so they say what they hold: the activity, the audio item, the stream info. Behaviour, output text and the empty-check semantics must stay exactly as they are.

TrackInfoCallback7 stores the activity and the audio item in its constructor. In onStreamInfo it removes dialog 3 and clears trackInfoItem. It then checks the incoming stream info against null and, by identity, against StreamInfo.empty(). If real info is present, it builds trackInfoTitle, adding the song title after a blank line when the title is non-empty. It also builds trackInfoShoutcast with status, listener counts, peak, max and bitrate. Every one of those reads goes through paramStreamInfo, and the constructor arguments are paramPodcast3003 and paramAudioItem. The names only echo the types, so the reader has to work out what each one is.

I'm renaming the constructor parameters to activity and audioItem and the callback parameter to streamInfo. The fields podcast and item keep their names, because other code probably reads them, and renaming fields would widen the change for little gain. There is no shadowing to worry about: the new names differ from the fields, so the plain assignments still target the fields. The identity comparison against StreamInfo.empty() must stay an identity check, not become equals. The status ternary stays as it is, treating any nonzero status as online. The string layout, including the double line separator before the song title, must come out byte-for-byte the same. The same pattern applies in TrackInfoErrorTask3, MetadataCallback3 and CacheRefreshTask3, where the bool1 and bool2 style locals also get meaningful names. Podcast3005_Episode.showTrack gets the same treatment, and I'll handle all of these together so the naming is consistent.

Since this is purely a rename, a test should pin the observable output. Feed a non-empty StreamInfo with and without a song title and check trackInfoTitle and the exact trackInfoShoutcast text, covering both status branches. Passing null and passing StreamInfo.empty() should both still take the else branch.